The activity-post detail screen, and several other screens that listen on the RxBus, refer to RxJava types by short, unclear names (`rx.d_2`, `rx.a.b.a_2`, `rx.c.b`). These probably don't match the RxJava and RxAndroid libraries the project builds against, and they make the event wiring hard to read. These references should use the libraries' standard observable, main-thread scheduler and single-argument action types. Event handling must stay exactly as it is.

In this activity, `mJoinObservable` is declared as the raw type `rx.d_2`. It is filled from `RxBusManager.getInstance().register(CircleActJoinEvent.class)`. It subscribes with `observeOn(rx.a.b.a_2.a())` and an anonymous `rx.c.b<CircleActJoinEvent>` whose `call` copies `event.mPassPeopleList` into `mCheckBeans`. Going by how they are used, these names stand for RxJava's `Observable`, RxAndroid's `AndroidSchedulers.mainThread()` and `rx.functions.Action1`. I'll switch to those names.

Nothing else changes: events are still delivered on the main thread, the callback body stays the same, and the subscription is still kept for `onDestroy`. I'll keep the field as a raw `Observable` rather than adding a type parameter, so the change is only a rename. I'll also keep the fully qualified scheduler and action names inline instead of adding imports; the only new import is `rx.Observable`. I still need to check that `RxBusManager.register` returns `rx.Observable`, and that the unregister call in `onDestroy` accepts the new field type.

The same replacement has to happen in every other subscriber:
- the status fragment
- the content fragment
- the challenge rank activity
- the wallet screen
- the media fragment

Otherwise the build stays split between the two sets of names. A test should confirm that the project compiles, and that posting a `CircleActJoinEvent` updates `mCheckBeans` on the main thread just as before.